The phone-verification screens fail quietly in several ways. On the Account Kit screen, pressing Continue before the number is verified logs out and then does nothing. On the SMS code screen, nothing happens when the phone verifies the number by itself, whether at once or on a resend. A refused number, a broken server reply, or tapping Verify before any code was sent gives the user no message, and a screen opened without the "from" extra can crash. Each of these should either finish verification or say what went wrong, and tests should pin that down.

The phone-verification test currently covers the happy paths and a few mistakes. Its `@Before` only clears the Account Kit test phone number. The one SMS test pulls the six-digit code out of the last "FirebaseAuth" log line inline. `pressOk` waits only until some alert dialog exists. That is enough while each test raises a single dialog, but it leaves the failure paths in `Otp_verification` and `Register_facebookotp` untested. Those are the paths I am changing.

On the Account Kit screen, the Continue handler calls `AccountKit.logOut()` when a token exists and then stops, so the user is left with nothing. `isChange` also starts as false. I am making it start true and calling `callFacebookOTP()` after the logout. Login errors and a bad server reply will reset the label and button to "VERIFY" and show a toast. The test for this starts the screen and drains whatever it launched at start-up. It then presses Continue, sets a test phone number, runs Account Kit and expects the "Your mobile number has been verified" dialog, with `phoneVerified` set on the user.

On the SMS screen, `onVerificationCompleted` only dismissed the progress dialog, or did nothing on the resend path. A phone that verifies itself therefore never signs in. Both callbacks now pass the credential to `signInWithPhoneAuthCredential`, and both failure callbacks toast `e.getMessage()`. `verifyVerificationCode` would call `PhoneAuthProvider.getCredential` with a null `mVerificationId` if no code was ever sent, so I guard it with a toast asking the user to tap Resend code. The check on "from" becomes `"0".equals(...)`, so a missing extra goes to the payment screen instead of throwing. A JSON parse failure now tells the user to try again instead of only printing a stack trace.

The tests need to switch instant verification on and off, through `PhoneAuthProvider.setInstantVerification`. The switch is static, so one test leaving it on would change every later test. I reset it to false in `@Before` next to the Account Kit reset. The instant-verification test flips it on before tapping resend on one screen. It then opens a second screen for another user and expects both to reach `Register_paymentmode` with the user verified. Two dialogs appear in one test, and the first, already dismissed, can still be the latest dialog when the second wait starts. So `pressOk` has to wait until the latest dialog is also showing; otherwise it would read the old title and click a dead button.

The mistakes test uses a number of "123". It expects the format-error toast, then the "No code has been sent yet" toast when Verify is tapped anyway. Next it opens a screen with a good number and types the real code. It makes the server return "oops" for `users/mobile_verify`, expects the try-again toast, clears the broken reply and verifies successfully. I move the code extraction into a `lastSmsCode` helper, because two tests now need it. I add an `otp` helper that builds the intent without "from", which also exercises the null-safe check.

`ChangeMob_num_Forgot_pwd` gets the same try-again toast in its two catch blocks, and I update its comment to match. Whether other screens still call `.equals` on a possibly missing "from" extra still needs a look.